When a user opens the birthday picker during registration and dismisses it without choosing a date, the account should be created with no birth date stored in the profile. No placeholder or default date should be saved. The registration test needs to cover this case.

The registration test in StartTest fills in the password fields and accepts the terms, then taps btnRegister and waits for the result. Afterwards it checks that the next activity is ActivityBase, that the user is logged in, and that the first name is "Rana". Nothing in it touches tvBirthday. So if the form fills in a default date when the picker opens, or when it is dismissed, the test would not catch it.

I will extend the existing test rather than write a new one, because the full register-then-verify flow is already set up there. Before registering, I click tvBirthday and cancel the dialog from ShadowDialog.getLatestDialog(). Cancelling, not just closing, is the no-pick case I care about. After login, I call accounts.getAccountInfo and assert that the profile has no birthMonth key. This checks what the backend stored, not what the form displays.